The dialog windows size themselves with bare numbers, -1 and -2, passed to setLayout. Readers need a comment to know what those numbers mean. Each sizing call should state its intent, full width and content height, directly in the code, with the same on-screen result.

Today MusicPlayerDialog.onCreate calls getWindow().setLayout(-1, -2), and a comment explains that these values mean MATCH_PARENT width and WRAP_CONTENT height. The same literal pair appears in many other dialogs too, including ErrorDialog, AppDialog, FragmentClickListener, DialogClickListener and DealDetailsClickListener. Only some of them carry the explanatory comment. I want the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold exactly those values, so nothing changes at runtime, and the comment becomes redundant, so I drop it. The plain ViewGroup.LayoutParams constants would also work. I use the WindowManager ones because setLayout acts on window layout params. Each file needs the android.view.WindowManager import.

I am sweeping every setLayout(-1, -2) call, not just this one, so the code stays consistent. The other call sites still need a look. A similar magic number shows up elsewhere, for example a Toast duration of 0 that could become Toast.LENGTH_SHORT. A test would only confirm that dialog sizing is unchanged: full width and wrapped height.